Creatures decide whether they are standing on ground by asking if the tile under them is "walkable". That is the wrong question: the ground test should be whether the block is solid and can hold a creature up. As it is, creatures can be judged to be standing, or falling, over the wrong kinds of block. Their standing state needs to follow block solidity. Separately, the creature code returns pooled position vectors in two different ways, sometimes both in one method. It should use the single pooled-vector call that the rest of the code is moving to.

The ground check runs up to four probes. The first probe finds the tile under the creature's position. It counts as standable only when a match exists, the match is not transparent, its block type has `walkable` set, and `findFreeSpace` on the scratch point returns something. If free space exists and the first probe fails, the check moves `scratchPoint` to corners of the creature's footprint at `position.z - 0.1f`. Each corner runs `findSolidTileAt` and applies the same non-null, non-transparent, `walkable` test. Every one of these tests reads the block's `walkable` flag. Supporting a creature is about solidity, so all four should read `isSolid`. I am leaving `walkable` alone on the block type, because it probably means something to pathing or movement elsewhere, and redefining it could break other callers.

The null and transparency guards stay as they are. A transparent block is still never ground, even when it is solid. A missing match still fails. The first probe keeps its extra `findFreeSpace` condition and the corner probes keep their z offset. Only the block-type flag changes. The comment above still speaks of a "walkable" tile, so its wording no longer matches the check.

The vector handling is mixed today. `setPosition` duplicates the old position, calls `release()` on the current one, and later calls `release()` on the duplicate once the comparison and registry update are done. `setQueuedPosition` and `clearQueuedPosition` call `release()` on `queuedPosition` but already call `free()` on `pendingPosition`. Other classes, such as the projectile code, are switching from `release()` to `free()` on `Vector32` as well. So every creature call site should use `free()`. Before I drop `release()` from any call sites, I still need to search the whole project for remaining callers. The order matters in `setPosition`: the duplicate must be freed only after it has been used to leave the old cell. Each vector must also be freed exactly once, so that nothing still holding it gets handed back to the pool.

A test should place a creature over a solid, non-transparent block whose `walkable` flag is off and expect it to count as standing. Where such a block type exists, it should also check that a walkable but non-solid block no longer holds the creature up. A transparent solid block should still not count as ground. Another test should move a creature repeatedly and queue and clear positions, and check that no pooled vector is freed twice or reused while still referenced.